The rotating textured object renders wrongly in a few cases. When a polygon runs off the left edge of the drawing buffer, its texture slides sideways instead of staying fixed to the surface. Along one edge of a tile the texture lookup can step just outside the tile. Start angles given as applet parameters (ZHOEK, YHOEK, XHOEK) are used as given, even when negative or 1024 and above. Textures should stay fixed to their faces, lookups should stay inside the tile, and any start angle should work.

The span routine works out two texture end points (x1,y1) and (x2,y2) from which edge each screen point lies on. It then steps linearly by xInterpol and yInterpol for each of the pixcnt pixels. When xpos is negative it shrinks pixcnt and sets xpos to 0, but the loop still starts texturing at x=0 from (x1,y1). So the visible part of the span shows the start of the texture that belongs to the clipped pixels, and the face appears to slide as it crosses the left border. I want to keep the offset, -xpos, and add it to x in both interpolation terms. The screen write stays at xpos+x. I could change x1/y1 up front instead, but an offset on the step count keeps the edge values untouched and is clearer.

For the srx==3 edge, y2 is th-1 - th*le. At le=1 this gives -1, so it reads a row outside the tile, or a negative index. The other end should map to row 0, as the x mapping runs over 0..tw-1. Scaling by th-1 makes the edge run exactly from th-1 down to 0. The other edge cases probably use the same (size-1) form, and I should check that they match.

The start angles from init() come straight from parseDecimal. run() keeps angles in 0..1023, probably because they index sine/cosine tables of that size. A negative or too-large parameter would then index out of range until stepping wraps it, if it ever does. Masking with & 1023 wraps it the same way, and it also turns negatives into the matching positive angle. Tests should check that a face clipped on the left keeps its texture aligned, that le=1 on edge 3 gives y2=0, and that start angles like -1 and 1100 become 1023 and 76.